Code elsewhere in the app expects to reach the reset-PIN screen's data binding, its input helper and its event and result sources through the same names other fragments use. This screen lacks them, so those callers cannot compile against it. The screen's own behaviour should not change.

Right now the constructor calls CardTypeOption.init(), builds bindingHelper as a new z_2(18) and resources as a new CardTypeOption. Nothing outside the fragment can reach mBinding, and there are no pinInput, resultSubject or pinEvents names, which callers probably look for. The cleanest fix is to make the new fields aliases: pinInput points at bindingHelper, and resultSubject and pinEvents both point at resources. Building separate instances would split the state, so events pushed through one name would never be seen through the other. For the binding I'll add a static accessor, getBindingAlt(View), which returns view.mBinding. The other screens in this change use the same form, so callers get one consistent pattern.

There are a few edge cases. The aliases are final and assigned after the originals, so they are never null once the constructor ends. mBinding may still be null before the layout is inflated, and the accessor simply passes that through. The new static total, label and count fields start at 0 and null, and they are shared across every instance. A test should check that pinInput is the same object as bindingHelper, that resultSubject and pinEvents are the same object as resources, that getBindingAlt returns the fragment's mBinding, and that the static fields start at their defaults. The other View classes get similar accessors.